The course store has no listing screen that shows its courses by tab, with a search box and a button per tab. We want such a screen, with the course tab fragment hosted per tab and wired into dependency injection, so that students can browse and search store courses by category.

The Dagger AppComponent today declares inject methods for screens such as CourseDetailActivity and CreateCoupon. It has none for the new listing activity or for the per-tab fragment it hosts. The listing activity extends BaseActivity, and the fragment is probably injected the same way as the other screens. Without matching inject(CourseListingActivity) and inject(CoursesTabFragment) methods on the component, their injected fields would stay null when the screens call into the component.

I add the two imports and the two inject methods beside CourseDetailActivity. I follow the existing pattern rather than add a subcomponent, since every other screen here goes through AppComponent. As the comment in the component says, only the parameter type matters, so the class names are fine.

The Robolectric test opens CourseListingActivity with a TabModel list. It should confirm that the first tab's fragment resolves under tag "tab0" and has its dependencies injected. It should also confirm that search text reaches only the tab currently shown.